After the app goes to the background and comes back, the video view in VideoFrameLayout stays in its background state, so playback does not properly return. Resuming should bring the video view back out of the background that onStop put it in. Separately, the buffer strategy chosen by the preceding if/else is being overwritten unconditionally.

Today onResume only clears the isBackground flag when we were not dismissed by back press and the screen is not off. Its doc comment openly leaves the real return from background to the video view itself, so after onStop sends the view to the background nothing brings it out again. I'll call video_view's exitBackground() inside the isBackground branch, just before clearing the flag. That keeps it under the same mBackPressed and isScreenOff guards, so a screen-off resume or a back-press exit never triggers it. I'll null-check video_view because it is nullable and may not exist yet, and I'll update the doc comment to describe the new behaviour.

In the setup code, the if/else picks a buffer strategy, but right after it a stray setBufferStrategy(3) runs every time and overrides the other branch. I'll drop that call so the chosen strategy stands. A test should pin down that after onStop then onResume, exitBackground is called once and isBackground becomes false, that it is not called when the screen is off, and that the non-3 branch's strategy is kept.